The camera search view model no longer fits the project around it. It still imports a logger, a preferences accessor and service method names that the rest of the codebase has moved away from. The host activity and fragments expect entry points on it that it does not offer: initialising, searching a page image by URL, permission granted, image load failure, screen size changes and preview timeouts. A failed status check leaves the user with no error dialog, and the state never says whether a camera is usable. It should build against the current APIs and support these flows.

Today the view model logs through `Logger.error` from a `logging` package. It reads the search preferences via `domainRegistry.preferences().search()` and calls `cameraSearchService.resizeBitmap` and a bare `loadBitmapFrom`. None of these match the names the surrounding code now uses. The activity and fragments I am updating at the same time import `ErrorLogger` from `domain.analysis`, read `viewModel.uiState`, and call `viewModel.onScreenSizeChanged()` among other methods. So the class has to move to `ErrorLogger.log`, `domainRegistry.preferenceRepositories.search()` and `cameraSearchService.resize`. Whether every other call site of the old names is gone still needs a look across the project.

For the missing entry points, I want thin public methods that route into logic the class already has, not new state machines. `initialize` just runs `getCameraSearchStatus`. `onShowCameraFragment` runs `showTutorialIfNeeded`. Screen size changes, preview timeouts and `startCamera` all come down to `rebindCamera`. `onCameraPermissionGranted` sets `isPermissionGranted` in the state before rebinding, so anything the rebind reads sees the permission. `onImageLoadFailed` sets `CameraSearchError.LoadFailed`. `startCamera` takes an `isRetry` flag that it does not use yet. I keep it so the caller's signature lines up. Whether a retry should act differently from a first start is still open.

`searchImageUrl` is the browser's "search this image" path. It calls `setImageUrl` and then reads the URL back from `uiState.value.imageUrl` before handing it to `setupLoadingSelectedImageInBrowser`. I don't pass the raw argument straight through. That way, if `setImageUrl` normalises or drops the value, the loader only ever sees what made it into the state, and a null result means nothing loads.

Two state gaps affect the user. In the status request's failure branch, the code currently only clears `isLoading`. The activity already imports `CameraSearchStatusApiErrorDialogFragment`, so after that update I emit `CameraSearchEvent.StatusApiError` on `eventFlow` so the host can react. Where camera availability gets written into the state, I also set `isCameraReady` to `hasBackCamera || hasFrontCamera`. A device with only a front camera still counts as ready, and one with neither does not. That pairs with the no-camera dialog the activity imports.

Two details are easy to get wrong. The private member `loadImageBitmap(imageUrl: String)` would shadow the package-level image loader with the same name and parameter. An unqualified call inside it would recurse into itself, so I call the top-level function by its fully qualified name, `jp.co.weltalin.android.yjtop.search.camerasearch.loadImageBitmap`. Both `searchByImage` call sites, the retry and the tab click, pass detection, label and source type by position. I switch them to named arguments, `detection`, `label` and `sourceType`, so they don't depend on parameter order. The service signature has probably changed shape, and that should be confirmed.

Tests should cover these cases:
- A failed status call leaves `isLoading` false and emits exactly one `StatusApiError` event.
- `isCameraReady` is true when only the front or only the back camera exists, and false when neither does.
- `onCameraPermissionGranted` sets `isPermissionGranted` and triggers a rebind.
- `onImageLoadFailed` sets the `LoadFailed` error.
- `searchImageUrl` starts loading for a valid URL and does nothing when the URL does not make it into the state.
- The errors in `toByteArray` and `resizeBitmap` still return null and clear the error message.